The text-baseline path in this search button, like the one in the other launcher widgets, is built from a mix of helper calls spread over several classes. The string-reload callback also goes by different names in different views. Both should be made uniform so that every widget draws and refreshes its label the same way, with no visible change.

Today `onDraw` starts the label path with `GeometryHelper.moveToScaled` and ends it with `ViewStyler.lineToScaled`. Sibling views use other variants for the same job, such as `lineToOffsetY`, `lineToRatio` and `AngleMath` calls. I want this text path to start with `GeometryHelper.moveToOffset` and end with `WaveMath.lineToDivided`, passing the same arguments as before. That means importing `app.wallpaper.WaveMath` here. I am choosing one canonical pair rather than patching each variant, because the pair plainly covers the height/divisor/offset shape that the `lineToScaled`, `lineToOffsetY` and `lineToRatio` calls share.

The callback that reloads `googleText` is `reloadStrings` here and `refreshText` in other views. I am renaming it to `reset2` so that it matches the listener interface. The interface itself and every implementer and caller need the same rename, or the build breaks. Read-only instances only draw, so they are affected only through `onDraw`.

A test should check two things: that the path endpoints match the old ones for a few view sizes, and that the reset callback still reloads the string and invalidates the view.